When a user backs out of the start screen, the process keeps running and the start router keeps its view stack. On the launcher's next start, the new host activity should show that stack again, including the main tabs and the stacks inside each tab (Home and anything pushed on top of it). Today the tabs' stacks do not come back properly. The finishing start activity drops its fragments' views as if they were gone for good, and a tab's host fragment never rebuilds its router's views in the new host. The result is a blank or incomplete Home on the second launch.

Right now an activity host rebuilds its router's views in onActivityCreated. If savedInstanceState is null, the support fragment manager is empty, and the RouterSimple has a non-empty view stack path and hasShownViews set, it calls rebuildViews. It then binds a FragmentCommandExecutor and sets hasShownViews. A tab's host fragment goes through onFragmentViewCreated instead, and that path only binds an executor to f.router against its childFragmentManager. It never checks whether that router already shows views. So a new TabHostFragment for a tab router that kept its stack gets an empty container.

There is a second problem, in isGone. It treats every fragment in a finishing activity as gone for good. When the user backs out of the start activity, its fragments are therefore treated as gone, even though the start router outlives the activity along with the process. Those views are what the next start has to show again. So I will except the activity whose host key is START_ACTIVITY_KEY. Other finishing activities take their routers with them and keep the current behaviour.

For the rebuild, I don't want the same condition written twice. I will pull the rebuild-then-bind-then-mark logic into one private bind(router, fm, savedInstanceState, executor) and call it from both the activity path and the fragment-view path. Its guard is the fragment manager of that host: the activity's supportFragmentManager, or the fragment's childFragmentManager. The checks stay the same: a null savedInstanceState and an empty manager mean a fresh host, not a restore. The rebuild also still requires hasShownViews, so the first-ever host doesn't duplicate the initial route. Setting hasShownViews on tab routers too means their later hosts rebuild as well.

Rebuilding pushes several screens in a row. FragmentCommandExecutor.show picks the screen to hide from fragmentManager.fragments, but a commitAllowingStateLoss transaction hasn't run yet, so the screen just added isn't listed. A push right after it would then leave both screens visible. The executor therefore needs to track the pending added fragment until its transaction commits. That is a separate change alongside this one.

Tests should cover two things. First, a finished start HostActivity whose router was on TabsPath with a Home tab and a Detail pushed: a second HostActivity with a new TabHostFragment for the same key shows Home hidden and Detail visible, and Detail's view model is bound to the tab's router. Second, at the app level, a second launch after backing out shows the bottom navigation and Home, and a further new host still shows Home.